Several public methods in EventLogger take parameters with meaningless names such as `n` and `string`. Callers and IDE hints can't tell which argument is the numeric value and which is the label. Rename them descriptively so the API reads clearly, with behaviour unchanged.

In EventLogger, logTimedEvent takes a long named `n` and forwards it as the last argument to sink.logTiming. logValuedEvent takes `n` and `string` and passes them to sink.logValue after the category and action. Neither name says what the argument is. From how the arguments are forwarded, the long is a measured value and the String is a label, so I'll call them `value` and `label`. The same cleanup is happening across the framework: the pref classes' `str`/`str2` become `preferenceName`/`key`, and PreferencesCache's `n` becomes `name`.

This only renames parameters. Java call sites bind by position, so callers need no edits and the order of arguments passed to the sink stays the same, as does the `prefix + " - "` concatenation. logEvent is already clear and needs nothing. No new test is really needed. Compiling, plus any existing test that checks what reaches the sink, should be enough.